The class `b` in `com.google.mlkit.common.sdkinternal` has a meaningless name. It is used as the repository in `LandingViewModel` and in many other view models, activities and listeners. Readers can't tell what it is, so it should get a descriptive name everywhere it is used.

Today `LandingViewModel` takes its repository as a `b` and imports it from `com.google.mlkit.common.sdkinternal`. The same class is built in quite different ways across the project: from a data source only, with `(this, 23)`, `(activity, 19)` and `(21, null)`. So it probably wraps several behaviours chosen by an integer kind. I'm renaming it to `KindWrapper`. A Kotlin typealias would only help Kotlin callers, and several users are Java (`CommandViewStep`, `MelidataCore`, `ExperimentsRefreshListener`), so a real rename is the cleaner fix.

Here only the import and the constructor parameter type change. The factory in `LandingActivity` must build the renamed class, and so must every other site. Many of those use the fully qualified name inline rather than an import, so I need to search for `sdkinternal.b` as well as the import. Methods on the class, such as `c`, keep their names. Tests should pin down that `LandingViewModel` still builds through `RecoveryViewModelFactory` with kind 1 and still posts to `result` as before.